When a wallpaper file exists locally, the image is loaded at the wrong size. The request is sized from the configurator's padding and height-offset values instead of the screen's background size, so the wallpaper comes out mis-scaled. It should be requested at the app's default screen dimensions.

In WallpaperConfigurator, when the linked file exists, the Glide request is built with asBitmap().load(link).override(this.paddingTop, this.heightOffset). The comment above the request says the image is meant to be requested at the background size, meaning the screen's. But paddingTop and heightOffset look like inset or layout values. They are probably filled in from window insets in the OnApplyWindowInsetsListener path, so they can be small or zero, and then the bitmap comes back at a nonsense size. The target below then hands that bitmap to the drawer.

The fix is to pass EdgeLightingApplication.defaultWidth and defaultHeight to override. Those already describe the screen size at the application level, so I only need the import. I should check that those fields are set before this code runs, because a zero width or height would fail in the same way. A test should load an existing file and assert that the bitmap handed to onResourceReady matches the default dimensions, whatever the insets are.